The admin-mode check for tager devices during firmware updates is unreliable. It tests the device class before the device info has been read, so it works on stale or default data. A tager outside admin mode may not be flagged, or the check may misfire. The class must be known first.

Right now the firmware-update path sends command 0x11 and reads systemStart from the first four bytes of the reply, little-endian. It then tests getDeviceInfo().deviceClass == 3 together with (systemStart & 1) == 0 to decide whether to throw NotInAdminModeException. The trouble is that getDeviceInfo().ReadFromDevice(this) only runs after that test. So deviceClass holds whatever was there before, probably a default or a value from an earlier session. That means a class-3 device not in admin mode can get past the check.

The fix I'll make is to call ReadFromDevice before the class test. The firmware-revision comparison further down needs that data anyway, so reading it earlier costs nothing extra. Reading it twice would be pointless. If ReadFromDevice throws, it now throws before the admin check, which seems acceptable. A test should check that a fresh device reporting class 3 with bit 0 clear raises NotInAdminModeException, and that class 1 goes on to the revision check.